The reader's tests check the bookmark icon, the mode button label and the night/day panel colours against raw numeric resource ids. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. The tests should refer to drawables, strings and colours by their resource names, so they stay readable and correct.

Today marked() compares the mark button's background constant state against the drawable with id 2131231029. night() reads the "isNight" preference and picks between string ids 2131755097 and 2131755098 for the mode button text, and colour ids 2131100023 and 2131100102 for the rlReadAaSet background. The activity uses the same kind of literals: it uses 2131100023 for the status bar colour, 2131755103 and 2131755095 for the tab titles, and 2131821093 for the dialog style. I map each literal to its R constant: ic_read_mark_on, read_mode_day and read_mode_night, read_panel_night and read_panel_day. The activity side needs read_tab_toc, read_tab_mark, activity_read_book and CustomTransparent. Because the test and the activity then agree by name, they keep matching after a resource rebuild.

I keep every comparison and assertion exactly as it is. Only how each resource is named changes, so the tests' meaning stays the same. I have to check that each name really resolves to the id it replaces. I also need to keep the night/day ternary order: when night is true the button offers day and the panel uses the night colour. The existing marked and night checks pin that behaviour down. They should still pass for the same reasons.